When a server accepts the connection but then stalls, the HTTP POST helper waits forever for the response because only connecting is time-limited. It also leaves the client's connections open after the body has been read. Reading should give up after the same limit, and resources should be released once the response is in hand.

Right now the POST helper builds an HttpPost, sets only the connection timeout through HttpConnectionParams.setConnectionTimeout with CONNECTION_TIMEOUT, and its own comment says this limits connecting, not reading. A server that accepts the socket and never answers blocks the calling thread indefinitely. Setting the socket timeout to the same CONNECTION_TIMEOUT bounds each blocking read. It does not cap the total download time, but it stops an endless hang without a separate timer. The comment needs to say this too. One edge case: a slow but steady stream still succeeds, because each read only waits up to the limit.

The response is already fully copied into a BufferedHttpEntity before its stream is returned. That means I can shut down httpClient's connection manager right after getContent, and the caller still reads from memory. I should check whether httpClient is shared across calls, because shutting it down would break later requests. It probably needs to be a fresh client per call. A test should check that a stalled server raises a timeout and that the returned stream is still readable after shutdown.